Tapping a card in the recently viewed list opens the detail screen, but the shared-element image transition never plays, so the image doesn't animate from the card into the opened screen. It should animate the way the rest of the app does. Opening a recently viewed item should keep working, including from the "More" list on the home screen's recently viewed row.

In both click handlers of RecentlyViewedAdapter, the code calls ActivityOptionsCompat.makeSceneTransitionAnimation and then throws the result away. It then calls startActivity(intent) with no options bundle, so the system never gets the transition. The shared name passed is view.getImageViewTransitionName(). That probably isn't what the destination screen expects as its shared-element name, so even a passed bundle might not match. I'll keep the options object and pass options.toBundle() to startActivity in both handlers. I'll also use the fixed name "item_image", which I assume the detail and player screens declare. That assumption still needs a look in their layouts.

I could make getImageViewTransitionName return the matching name instead. But that method may serve other callers, and the fixed string is simpler here. The cast of view.getContext() to Activity was already there, so that risk doesn't change. A test should start UserSpecificListActivity with extra_list_type 1 and click a recently viewed card such as "Coral Reef Dive". It should then assert that the current activity is PlayerActivity, which pins down that passing the options still lands on the right screen.